On devices newer than Android 6.0, the Fresco memory cache is set to a hard-coded maximum size of 32 bytes. It should get a real size budget so decoded images can be cached. The per-image limit also needs to match that budget, so normal bitmaps are not turned away.

When Build.VERSION.SDK_INT is above M, the supplier in ImagePipelineConfigUtils builds a MemoryCacheParams whose first argument, the total cache size, is the literal 32. The constructor reads that as bytes, so the bitmap cache can hold almost nothing and every decode is thrown away at once. The last argument, the largest size allowed for a single cached image, is currently MAX_CACHE_EVICTION_SIZE. That limit concerns the eviction queue, not single images, and it does not fit alongside a total that is only 32.

I am switching both the total size and the per-entry maximum to MAX_MEMORY_CACHE_SIZE, which the class already defines. That keeps one source of truth for the budget, and a single image can use the whole cache. The else branch hands back a shared params instance; I still need to check that it uses the same constants so both API paths behave alike. The log string in this branch is an escaped literal, and I leave it alone. A test should check that on SDK above M the returned params have maxCacheSize and maxCacheEntrySize both equal to MAX_MEMORY_CACHE_SIZE.